The subscription choose-plan screen's binding class, along with the other fragment and item bindings beside it, depends on two local types with unclear names in package `j1`. One serves as the binding interface and the other as the child-view lookup helper. Code that expects standard Android view bindings cannot treat these classes as such, and readers cannot easily tell what the lookup helper does. These bindings should conform to the standard AndroidX view binding contract and use its lookup, while keeping exactly the same fields, lookup order and failure behaviour.

Today `FragmentSubscriptionChoosePlanBinding` implements `j1.a_2`. Its static `bind(View rootView)` resolves nine views through nested null checks: `divider`, `plansContainer`, `plansView`, `continueButton`, `scrollView`, `titleText` (from `Ids.choosePlanTitle`), `subtitleText`, `toolbar` and `trialText`. Each lookup goes through `b_2.a(rootView, id)`, and every result except `divider` is cast to the expected type. The class is tied to two local types whose purpose can only be inferred from how they are used. `a_2` looks like the binding interface, and `b_2.a` looks like a find-child-view-by-id helper.

The fix is to depend on what these types stand for. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I prefer this to simply giving `a_2` and `b_2` clearer names. Renaming would still leave a private copy of a contract the library already defines, and anything that accepts a `ViewBinding` would still reject these classes. The same swap is needed in the sibling bindings: `FragmentSubscriptionNewBinding`, `FragmentPromotionBinding` and `ItemPromotionCommentBinding`. Doing all of them together keeps the package consistent. I also need to check whether anything else still refers to `j1.a_2` or `j1.b_2` before deciding whether those types can go. I should confirm that the AndroidX viewbinding artifact is on the module's classpath, and that the root-view accessor `a_2` requires matches what `ViewBinding` declares.

Behaviour must not drift. The lookup order stays the same, so when several views are missing, only the first unresolved ID in the chain is the one `id` holds on the failure path. The comment about `TrialText` being looked up last depends on that order. The casts stay in place, so a view of the wrong type still fails at the cast before the null check. This matters most for `plansView`: this layout expects a `VerticalPlansView` under that ID, while other bindings cast the same ID to other plan view types. `divider` stays a plain `View` with no cast. The root is still cast to `ConstraintLayout` in the constructor call. I am leaving the fall-through path after a failed lookup untouched.

One thing needs a look. The new helper probably searches the same way `b_2.a` did, with a direct `findViewById`-style lookup on the root and null for a missing ID. If `b_2.a` did anything more, such as searching differently or throwing itself, the null checks would start behaving differently. I'll compare the two before relying on equivalence.

A test should inflate the choose-plan layout and pin down three things. First, `bind` returns a binding whose nine fields are all non-null, and the root is the `ConstraintLayout`. Second, when a required ID is removed, binding fails for that ID rather than a later one. Third, an instance of the class can be handed to code that accepts a `ViewBinding`. The same checks are worth repeating for the sibling bindings, especially the promotion binding, some of whose field names differ from their IDs.